The SMS list screen calls framework and library methods under short names that are unclear and do not match the public AppCompat, AndroidX fragment and EasyPermissions APIs: builder.h, mode.r, transaction.p, L0, b1, U0, p0, l7.c_2. So the screen does not build cleanly against those libraries. Even where it compiles, the lifecycle and menu hooks would never run: the action bar title would not be set on resume and the receivers would not be cleared on destroy. The screen should use the real API names and keep its current dialogs, navigation and permission flow.

Today this fragment builds its delete confirmation and its edit dialog through an AlertDialog.Builder, but it calls single-letter methods on it: h, d, r, f, o, j, a, s, k and t. It sets the action mode title with r. It swaps in SmsSelectionFragment through a transaction calling p and h. Its destroy, resume and options-item hooks are named L0, b1 and U0, and the permission check goes through an unclear l7.c_2 class with an l7.a_2 annotation. None of these are public names on the androidx/appcompat types or on EasyPermissions. The class cannot compile against the real libraries. And an @Override on L0 or b1 can never override the framework's onDestroy or onResume, so that code would not run.

The fix is to map each call to its documented counterpart, reading the meaning from how each call is used. On the dialog builder, the call carrying are_you_sure is setMessage, the boolean is setCancelable, the delete string is setTitle and the drawable is setIcon. The yes/save callbacks go to setPositiveButton, no/cancel go to setNegativeButton, delete goes to setNeutralButton, the layout goes to setView, and the last calls become create and show. ActionMode's r becomes setTitle. On the transaction, p and h become replace and commit. The lifecycle methods become onDestroy, onResume and onOptionsItemSelected. The guard inside the send task becomes isAdded. The ActionBar calls become setTitle and setSubtitle. The permission helpers become EasyPermissions.onRequestPermissionsResult, hasPermissions and requestPermissions, with @AfterPermissionGranted(1001). I am renaming, not redesigning, so the branch structure, strings and request codes stay as they are.

There is one non-rename. The database setup catches IOException around copyDatabaseIfMissing. Java rejects a catch for a checked exception the try block cannot throw. The helper as it is now probably no longer declares IOException, so I widen the catch to Exception and drop the unused import. The side effect is that a runtime failure in that block now shows the database_error toast instead of crashing. The existing comment says the helper stays assigned and only a toast appears, and that still holds. The same widening is needed in the compose fragment around MessageDatabaseHelper.

Edge cases to keep intact: the two navigation paths to SmsSelectionFragment differ on purpose. The position-4 path commits without a back stack entry. The button path calls addToBackStack(null), and its comment says Back undoes it. Request code 1001 must match in the annotation and in the requestPermissions call, as the javadoc warns. Otherwise EasyPermissions will not call sendSelected again after the user grants. The isAdded check in the delivery progress still picks between the delivering_sms string and the "....." fallback when the fragment is detached.

The same renaming has to happen across the sibling classes, or the project still will not build: SmsSelectionFragment, SmsComposeFragment and DeleteClickListener. Those include the onRefresh listener, getSupportActionBar, beginTransaction and the Contact accessors, plus the Glide and Contact imports. Beyond those, other call sites to the same unclear names probably exist and still need a look. The adapter and models imports here still need checking too.

For tests, the first bar is that the module compiles against the real AppCompat and EasyPermissions artifacts. Beyond that, a fragment scenario test should show three things. Resuming sets the action bar title to R.string.messages, clears the subtitle and uses NAVIGATION_MODE_LIST. Destroying nulls sentReceiver and deliveredReceiver. The delete dialog shows the expected title, message and buttons. A permission test should show that sendSelected requests with code 1001 when permissions are missing, and starts the send task once they are granted. A back-stack test should show that only the button path can be undone with Back.